Long-pressing Save on a post opens a sheet of collection cards labelled like "Cakes (0 posts)". It should instead be the regular save sheet: one row per collection, showing the name and post count apart. Tapping a row saves the post there, or takes it out if it is already there. A "Collection options" link below leads to managing collections.

In StreamHost, the picker sheet now calls PostCollectionsSheet. That puts a header over a horizontal row of CollectionItemCard entries. Each card toggles the post in or out of its collection, with a busy flag guarding against double taps. Collection management comes in through an onManage Action. I want the save-sheet body that LiveScreenLambda already draws, so I'll build it directly, with api, pickerPost, the collections state, scope, showError (wrapped as u43) and pickerError. Its own onManage slot gets a no-op, because management moves to a LinkText under it using R.string.collections_options. That link clears collectionPickerState and sets managedPost, as onManage did before.

The lambda takes its states as MutableValueState, so I'll remember them that way instead of as mutableStateOf. Its second state slot is a "creating" flag rather than my busy flag, so I'll name it to match. PostCollectionsContent has to call the same lambda, and then PostCollectionsSheet and its imports can go.

Tests should tap the collection name and wait for the separate "0 posts" and "1 post" text. They should also pin down the reverse case: tapping a collection that already holds the post removes it, and the server agrees.